The item decoration that adds vertical space below each list row sits in an oddly named top-level package, "unnamed", outside the app's own namespace. It should live with the app's custom view code, so imports read consistently and the package layout makes sense.

This screen, which handles search history, last-seen entries and a bottom sheet, imports VerticalSpaceItemDecoration from the unnamed package. That class adds a given vertical space in pixels, possibly negative, below each item. Several other screens use it the same way, including FaqFragment, CategoryMenuFragment, AccountFragment, ShareQuotaFragment and EntertainmentListFragment. The package name is unclear and does not match the rest of the codebase. I'm moving the Java class into com.ixranix.bimatri.customsview and fixing its package line and header comment. I'm not leaving a forwarding copy behind, because two classes with the same name would only confuse things.

Every caller needs its import switched, this file included. The class itself doesn't change, so spacing should look the same everywhere. Any remaining string reference, such as shrinker keep rules, still needs a check. The main check is a clean compile. After that, a quick look that list spacing is unchanged, including for negative values.